Converting a single-tree private key into key info writes the traversal state's current index into the key data where the state's maximum index belongs. A key whose state has index 5 and maximum 700 is reported with the wrong maximum. The key data should carry the state's maximum index, and omit it only when it equals the tree's full range.

Today the code parses the BDS state and reads `state.index` into `stateIndex`. If that value differs from (1 << treeHeight) - 1, it passes it as the last argument of the seven-argument `TreePrivateKeyData` constructor. Otherwise it uses the six-argument form, which leaves the value out. That slot is meant for the maximum index, and the comment already treats 2^height - 1 as the default. So the condition and the stored value should both come from `state.maxIndex`. The current index is already stored separately as `index`. I'll rename the local to `maxIndex` and update the comment, keeping the same two constructor branches.

Edge case: when maxIndex equals 2^height - 1 (1023 for height 10), the field should stay absent. A test should build a height-10 key whose serialized state has index 5 and maxIndex 700. It should check that `data.index` is 5, `hasMaxIndex` is true and `maxIndex` is 700. The reverse path that reads key data back into a state probably needs a look too.